The tooltip position providers read the anchor rectangle through unclear accessors like g(), j() and f(). The comments explaining the math repeat those names, so nobody can check whether a popup placed to the left is computed correctly. The calculations should read in terms of the anchor's left, top and height, with the same results.

LeftPositionProvider computes x as g() minus the popup width minus spacingPx. It computes centeredY as j() plus half of the difference between f() and the popup height. Going by the worked example and how the math works, g() is probably the anchor's left, j() its top and f() its height. I'll confirm that against the IntRect type before swapping them. The comment "g() 300, width 120 and spacing 8 give 172" is hard to follow for the same reason.

I'm replacing the calls with anchorBounds.left, top and height and renaming the comment example to match. The arithmetic stays the same. So do the integer division that truncates odd differences and the existing floor at 0 and coerceIn behaviour. Right, Below and Above use unclear names too, including h(), l() and d(), and need the same treatment so all four read alike. A test should pin the example: left 300, popup width 120, spacing 8 gives x = 172. It should also check vertical centering, including an odd height difference.